Our UI code marks nullability with the project's own NonNull2 and Nullable2 annotations from app.ui.binding, for example on BindingDialog, ListDialog, DoubleClickKt and ResourceExtKt. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the null contracts we write down go unchecked and Kotlin sees the types as platform types. These classes should use the standard AndroidX nullability annotations, so that tools and Kotlin callers read the same contracts. Each annotation should stay on the same parameters, fields and return values, and no behaviour should change.

Today BindingDialog imports NonNull2 and Nullable2 from app.ui.binding. It uses them on the bindingInflater field, on the constructor's context and inflate parameters, on onCreate's savedInstanceState, on getBinding's return and on setBinding's parameter. The classes inside app.ui.binding, such as ListDialog and DoubleClickKt, use the same annotations without an import, because they share the package. None of these annotations do anything at runtime. They only matter to tools, and as far as I can tell no tool treats custom names like these as nullability markers. That means the contracts are written down but never checked.

The plan is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation exactly where it is. I prefer that over also reviewing each contract, so the change stays mechanical and easy to review. One spot still needs a separate look. The comment on the binding field says getBinding returns null before onCreate runs, yet getBinding is marked non-null. Swapping to the AndroidX annotation makes that claim visible to Kotlin and lint, so it is worth revisiting on its own.

Files outside the package need their NonNull2 and Nullable2 imports removed and the AndroidX ones added. Files inside app.ui.binding only need the new imports. I still need to search the rest of the project for leftover uses, including the files I have not opened yet. Once none remain, the NonNull2 and Nullable2 declarations can probably be deleted. The build needs the androidx.annotation artifact, which these files already use through ColorRes and DrawableRes, so it is probably present. For testing, a clean compile plus a lint pass should pin this down. Ideally a Kotlin caller passing null to BindingDialog's constructor, or to setBinding, should now produce a warning or error.